The KDoc comments and code comments cite journey codes such as J18, J23, J25 and J5, and "JOBS J23". Readers can't resolve these from the code, and they add noise. Strip these references throughout, including in CompanyHomeTest's class doc. The descriptions of tabs and screens should stay intact.

The doc comment on CompanyHomeTest describes the company home's five tabs. Each clause after the first ends with a parenthetical code: J18 after "Pedidos", J27 after "Equipo", J23 after "Facturas", J25 after "Empresa", and J5 beside MyAccountRoute. The same pattern runs through the other test docs, the tab KDocs and the destination comments in the nav graph. The codes point at some list of journeys that the code doesn't carry, so they say nothing to someone reading the source. I'll drop just the codes and keep the prose.

The tricky spot is where a code sits inside a parenthetical with other content. In "(J5, MyAccountRoute)" the route name still helps, so it stays as "(MyAccountRoute)". Where a parenthetical holds only the code, the whole parenthetical goes and the sentence's punctuation has to read cleanly afterward. For example, "apart (J18);" becomes "apart;". This touches comments only, so no test behaviour changes. The existing tests should still compile and pass unchanged. A final repository search for the J-number pattern is worth doing to catch any stragglers.